In the video screen, tapping the mute button flips the mute icon and the mute state even when changing the player's volume fails. After that, the icon no longer shows whether sound is actually playing. The button should only update its state and icon once the volume change has really succeeded.

Today the click listener in VideoActivity flips isMute right after saving it in wasMute. It then calls mediaInterface.setVolume inside a try/catch that swallows any exception. In the unmute branch it also sets the ic_volume_on icon before trying setVolume. So if setVolume throws, for example because the media interface isn't ready, the flag and the icon both move to the new state while the audio stays where it was. The next tap then does the opposite of what the user expects.

I'll keep branching on wasMute, but have the catch return early. The icon should be set only after setVolume succeeds, and isMute should flip at the end. That way a failure leaves everything as it was. I could also reset the flag inside the catch, but an early return is simpler and fixes the icon ordering too. VideoFragment's listener has the same pattern and needs the same fix, along with its comment. A test should show that when setVolume throws, both isMute and the icon stay unchanged, and that when it succeeds, both toggle.